On the city-wide car map screen, tapping the info window of a carpool marker often opens the wrong carpool or none at all. This is worst after loading a second page, and the first carpool is never reachable. Tapping a store marker can also run the carpool handling. Pulling to refresh leaves the old rows on screen until new data arrives. Loading more with no network shows the toast, but the footer spinner never stops and the page counter drifts. Each marker should open its own item, and the list and paging should stay consistent.

Each carpool marker gets its index from the loop counter k over the current response. That counter restarts at 0 on every page, so from page 2 on it points at a row from an earlier page. I will compute the index as carpoolingItemBeans.size() + k. This assumes the page's rows are appended to carpoolingItemBeans only after the loop. The ordering still needs a look, because if the append happens first the offset counts the page twice. Then the info-window click handler reads its bean from itemBeanList, not carpoolingItemBeans. It only takes the index when getIndex() equals type_carpool, and it rejects index 0 because of the index > 0 check. I will read mData1.getIndex() directly, check that it lies between 0 and carpoolingItemBeans.size() - 1, and fetch a CarpoolingItemBean from carpoolingItemBeans. I will also guard the store jump with getType() == type_store and the carpool branch with getType() == type_carpool, so one tap runs only one path. The bounds check matters because a refresh can clear the list while an old marker's window is still open.

On refresh the code clears storeBeanList and carpoolingItemBeans but never tells the adapters. The views keep the stale rows and could ask for positions that no longer exist. I will call notifyDataSetChanged on storeAdapter and carpoolingAdapter right after the clears.

When the network check fails, the code only shows the toast. pageNumber was probably already raised for the load-more request, so I will step it back and call onFooterRefreshComplete, which lets the next attempt fetch the same page and stops the spinner. A test should load two pages and check that a page-2 marker opens its own row, that index 0 opens, that a store marker does only the store jump, and that a failed load-more leaves the page number unchanged.